Each time a project is loaded from disk, the reader's executor is left running after loading finishes, fails or is cancelled, so threads pile up over a session. Also, when building spider URLs fails, the error is only logged and loading carries on as if it had succeeded. Failures should stop the load, and the reader should release its threads when it is done.

Today ProjectReader submits its work to `executor`. Neither the initial read's failure path nor `continueReadingFromDisk` ever shuts that executor down. `cancel` doesn't either; it only checks `task.isDone()` and notifies the listener. Each reader therefore probably leaves a live executor behind. CrawlFileReader has the same shape and needs the same treatment. I'll call `executor.shutdown()` in three places: after the error is reported on an initial load failure, at the end of the continue task, and at the start of `cancel`. I use `shutdown` rather than `shutdownNow` so that a running task can finish and still report `onCancelled` or `onError`. I don't shut down after a successful initial read, because the continue step probably still needs the executor.

In `createSpiderUrls`, the SQLException is currently swallowed after a fatal log. I'll rethrow it as an IllegalStateException so it reaches the surrounding catch and `listener.onError`. Tests should check that the executor reports shut down after completion, after a failure and after cancel. They should also check that a SQLException in spider URL creation triggers `onError`.